The shared like/unlike helper for posts and comments can only be called when there is a mutation view model and non-null post identifiers. Some screens have neither, so they cannot reuse the helper for likes. The helper should accept missing values and still send the like request.

Right now `likePostOrCommentInternal` takes `entryPostId`, `postId` and `mutationViewModel` as non-null. After `likePostV2` succeeds, it computes the new count, keeping it at zero or above, and always calls `mutationViewModel.recordPostLikeUpdate`. A caller that has no `MutationViewModel`, or that likes an item with no known post id, has to make up values or cannot call it at all. The new profile view models are probably such callers. `ThirdProfileViewModel`, for example, is not given a `MutationViewModel` in its constructor.

I make the two ids nullable and the view model nullable. I also switch to a safe call on `recordPostLikeUpdate`, so that when there is no view model the mutation recording is skipped and the request and `onLikeResult` behave as before. I still need to check that `likePostV2` accepts nullable ids, or adjust its signature. A test should pin down three things. A null view model must not crash. The callback must still get the clamped count. With a view model present, the update must still be recorded.